The batch result counting in ObjDao compares each update count against the bare literal -2, with an English comment explaining that this means "success, no info". Readers have to trust the comment. The check should say what it means in JDBC's own terms, and counting must behave exactly as it does today.

When ObjDao totals a batch result, it loops over result.getUpdateCounts(). A value of -2 is counted as one row, because it means the statement ran but the driver gave no row count. Every other value is added as it is. The -2 is a magic number, and an English comment tells the reader it is JDBC's Statement.SUCCESS_NO_INFO. I want to compare against java.sql.Statement.SUCCESS_NO_INFO directly and drop that comment. The existing Chinese inline note that explains counting it as one can stay. This needs an import of java.sql.Statement. The same kind of cleanup is happening in SqlEvalUtil, where a bare 1 becomes Calendar.YEAR. Using the JDK constant, not a local constant, makes the intent obvious without inventing a name.

Behaviour must stay identical, since SUCCESS_NO_INFO is -2. I am deliberately not touching EXECUTE_FAILED here; how that value is handled stays as it is. A test should pin down that a batch returning SUCCESS_NO_INFO entries is counted as one per entry, and that positive counts are summed.